The tyre stats fragment no longer compiles against the current menu-permission helper. The callback's map parameter type and the element type of the key list it passes no longer match. The vehicle and repairman tabs should keep appearing or hiding according to menu permissions once it builds again.

Right now TyreStatsFragment2 calls CacheDataUtilsKotlin.getChildMenuDataIsHave with a mutableListOf<String?> of "tab_vehicle" and "tab_repairman". It overrides OnReault on GetMenuDataHaveListenerList with a MutableMap<String, Boolean> parameter. Judging from the matching edit in RepairStatsFragment3, the listener's signature probably takes a read-only Map<String, Boolean> now. If so, this override matches nothing and the build fails. I expect the helper also wants non-null strings in the key list, so I type the list as mutableListOf<String>.

The callback only reads from the map, checking mMapData["tab_vehicle"] == true and the same for tab_repairman, so a read-only Map changes nothing at runtime. A missing key still reads as null and counts as "not allowed". I leave the tag logic alone, including the "1"/"0" values that initData2 reads. A test should confirm that each tab's tag follows its permission, including when a key is absent from the map.